In ScrollPane, the checks for whether a position is visible compare against the far edge of the content rather than the edge of the visible area, so positions beyond the view count as visible. Separately, horizontally scrolling panes whose content fits vertically never update their scroll indicators. Visibility checks and indicators should work correctly in both orientations.

The visibility tests for each axis compare the position against the start of the window plus a size. For the upper bound, the X branch adds contentWidth to scrollX, and the Y branch adds contentHeight to scrollY. Since content is usually larger than the view, almost anything past the visible edge is still reported as visible. The visible window really runs from scrollX to scrollX plus viewWidth, and likewise for Y with viewHeight. So the fix is to use the view sizes. The lower-bound branches and the return values stay as they are.

In updateIndicators, the early return checks only contentHeight against viewHeight. A horizontal pane whose content fits vertically therefore returns early and never draws indicators, even when it overflows sideways. I make that test depend on the horizontal flag and compare the width pair when horizontal is set.

Tests should cover a position just past viewWidth or viewHeight but still inside the content, which should now be reported as not visible. They should also check that a horizontal pane with content wider than its view shows indicators.